The microphone format-selection code checks for an "any sample rate" line by comparing against the literal -1, with comments that speak of "-1" too. This is hard to read and is tied to a magic number rather than the Java Sound API's own marker for unspecified values. The checks and comments should say what they mean, with no change in behaviour. The scoring arithmetic also carries needless casts that clutter it.

Two places in Microphone test for an unspecified sample rate with a bare -1. One is where usedFormat is rebuilt with preferredSamplingFrequency. The other is the format-scoring method, which gives 0.9 to such formats. AudioFormat reports an unspecified rate as AudioSystem.NOT_SPECIFIED, which is -1, so the literal works by accident of value and not by intent. I am comparing against AudioSystem.NOT_SPECIFIED in both spots so the code names the concept. I am also rewording the comment so it no longer says "- 1 sampling frequency". The comparison becomes float against int in both spots, as it already was in the scoring method, so the result is unchanged.

In the scoring formula, getSampleRate() already returns a float. That makes the (float) casts pointless. Subtracting or adding preferredSamplingFrequency promotes to float anyway, so the division stays floating point, assuming that field is numeric as it appears. Dropping the casts keeps the result the same. A test should confirm that a NOT_SPECIFIED-rate format still scores 0.9 and that an exact 11025 match still scores 1.0. It should also check the ordering from the existing comment: 8000 near 0.84 and 22050 near 0.67.